The proxy settings code opens its shared preferences with a bare mode value of 4, and readers cannot tell what that number means. We want these calls to state their multi-process intent by name, and to match the other preference helpers so the code is easier to review and keep up.

In ProxySettings, the getter for proxyId, setProxyPort and setProxyId each call getSharedPreferences(prefsName, 4). The value 4 is Context.MODE_MULTI_PROCESS. A comment in PreferenceWriter says as much, but nothing in this class explains it. The same literal appears in PreferenceWriter and in MDXEncryption when they open "ctxmdx_preferences", so I am changing all of those call sites together. That way no file keeps the bare number and no file needs a comment to decode it.

Behaviour does not change. The framework constant has the same value, so the mode passed is identical, and commit semantics and the cross-process visibility of proxyPort and proxyId stay as they are. I am choosing not to add a class-level constant or a shared helper for opening the prefs. That would be a larger refactor, and the named framework constant already carries the meaning. No new test is really needed. The existing code must still compile, and, if a test exists, proxyPort/proxyId round-trips through get and set should still work.